Connectivity and Wi-Fi checks are spread across several old utility classes. Callers such as the video list should use the shared context extension helpers instead. Behaviour must stay the same: when a user taps a video while not on Wi-Fi, they still get the advisory toast, and the video still opens.

In onItemClick, VideoFragment calls RKNetUtil.isWifiConnected(getActivity()). When that returns false it shows the "建议您在WIFI下观看视频！" toast. It then goes on to open the selected Medical item whatever the network type. The project is moving network and device checks onto the ContextExKt helpers in androidx.core.content. RKImageLoader, RKHttpRequest and SettingActivity are being switched the same way, so this fragment should stop depending on RKNetUtil too. I'm calling the Kotlin extension from Java as a static, ContextExKt.isWifiConnected(getActivity()), and I'm swapping the import. I'm not wrapping it in a new local helper.

The edge case is getActivity() returning null. I still need to check how the extension handles a null Context compared with the old utility. The check must stay a warning only. A test should pin down that the toast appears only when Wi-Fi is off, and that the item still opens in both cases.